The hand-written data binding classes for several screens and list items (student profile, student fee, spinner table, profile item, user card) are tied to an in-house binding component type and short, unclear method names. They do not line up with the AndroidX data binding API. They need to build against the standard `androidx.databinding.DataBindingComponent` and satisfy the full `ViewDataBinding` contract, so the layouts compile and bind through the standard library.

Right now `StudentProfileBinding3` takes a `lib.binding.BindingComponent` in both its public constructor and its private one. The public constructor walks the view tree once through `ViewDataBinding.mapBindings` with 43 slots and passes the array to the private constructor. So the class already calls into AndroidX's `ViewDataBinding`, yet its component type comes from the local library. That mismatch is the core problem. The same pattern appears in the sibling bindings. In some of them, such as `ProfileItemBinding` and `UserCardBinding`, the overrides are also named `c`, `f` and `h`, and the rebind call `m`, instead of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. This class already calls `requestRebind()`, so it only needs the import and constructor types switched to `DataBindingComponent`.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`, and neither exists here. This layout declares no variables and binds no observable fields. So `setVariable` returns false, which tells callers the id is unknown, and `onFieldChange` returns false, meaning no rebind. I am not going to invent variables or observers that the layout lacks. The slot indices cast from `bindings` must stay as they are, because they have to match `VIEW_IDS`. Every other class that imports `lib.binding.BindingComponent` probably needs the same switch, and that still needs a look. A test should inflate each layout, check that the root is tagged with the binding and that `hasPendingBindings` is false after `executePendingBindings`, and check that `setVariable` returns false for any id.